The custom web view class has collected dead and redundant code that makes it harder to read and maintain. There is an empty conditional block in the navigation button setup. Navigation bar layouts are looked up and then never used. The same layout parameters are fetched twice in throwaway nested scopes. The HTTP 200 handling has an if/else whose two branches do the same thing. Each constructor also clears the history stack. I want this noise gone so the class says plainly what it does, with no change to how it looks or navigates.

Most of this is dead weight. In the button sizing loop, the check on `cIndex > 0` and an empty menu URL has an empty body, so it does nothing. After the try/catch, `layout` is set from `findViewById` for `sgpWebviewNavigationbarF` and later for `sgpWebviewNavigationbarH`, but it is never read. Only the layout params are used, and each one sits in its own brace block. `this.getLayoutParams()` returns the same object both times, so I can fetch it once into `lp`, set `bottomMargin` from `navigationMargins[0]`, and set `topMargin` from `navigationMargins[1]` only when `navigationButtonManagers[1]` is non-null. That is the same condition as today. In the status switch, `HTTP_OK` sets `showView = true` on both sides of the `result` check, so a single assignment matches it.

The constructors are the part that needs care. Each one calls `historyStack.clear()`. If the field is a per-instance collection created when it is declared, the call is redundant, because it is already empty. If it is static, clearing it in the constructor resets history shared across instances whenever a new view is inflated. In that case removing the call changes behaviour. I still need to look at how `historyStack` is declared and where else it is reset before I drop the call from all three constructors.

Nothing else should need to change. `findViewById` has no side effects worth keeping. A null from `getLayoutParams()` would throw before and after this change alike. A test should check three things. First, the web view's bottom and top margins still follow `navigationMargins`, with the top margin applied only when the header manager exists. Second, a 200 response still shows the view whether the body is empty or not. Third, a newly constructed view starts with empty history.